The health manager service has several method and parameter names that are misspelled or misleading. The public method that checks one KPI against its device thresholds is spelled "handel…" instead of "handle…". Other names say "overlap" when they mean a usage value going over a threshold level. A level parameter is called `overIndecatorType`. In the app health config lookup, a parameter named plain `guid` actually holds an application GUID. These names make the code hard to read and search. They should say what they mean, and runtime behaviour should stay exactly the same.

The service has a private `handleServerOverlap` and a public `handelDeviceAbnormal`. `handleServerOverlap` reports the server alive, loads the abnormal config and takes one begin time. If the server is non-null and the KPI collection is not empty, it passes each KPI to `handelDeviceAbnormal`, each with a fresh end time. A second path near the bottom of the class does the same loop after looking the server up by GUID. `handelDeviceAbnormal` builds a health event, sets its severity through `getServerityByOverLapLevel`, and publishes it. That helper takes the absolute value of the level, maps 1 to NOTIFICATION with higher levels stepping up, and returns NORMAL for anything else. `getInactiveLevelConfig` maps 1 to 3 onto `conf.level1` through `level3` and returns null otherwise. Its parameter is named `overIndecatorType`.

Nothing here is broken. The problem is the vocabulary. "handel" is a typo, and "overlap" is the wrong word for usage crossing a threshold; the event text itself says the usage "超出" (exceeds) the threshold. `overIndecatorType` is misspelled and is really just a level. So I plan to rename toward "exceed" and "level": `handleServerExceed`, `handleDeviceAbnormal`, `getServerityByExceedLevel` with an `exceedLevel` parameter, and `level` in `getInactiveLevelConfig`. In the app health config interface and its implementation, I will rename `getAppNodes(String guid)` to take `appGuid`. That lets me shorten the Javadoc, because the parameter name now says which GUID is meant.

I considered keeping `handelDeviceAbnormal` as a deprecated forwarding method because it is public. But it reads like an internal step, not a contract. A clean rename is clearer than two names for one method. Before I settle this, I still need to search the project for external callers and for any reflective or string-based reference to the old name. I am leaving the "Serverity" spelling alone. It is part of `setServerity` and `AuditLogServerity`, which live in other types, so fixing it belongs in a separate change.

Behaviour must not move. The rename keeps the `Math.abs` step, the switch cases, the null-server and empty-collection guard, and the rule of one begin time with a per-KPI end time. Both call sites that loop over KPIs must switch to the new public name. The private `handleServerExceed` is referenced only inside this class, so I need to search the class for every call to the old private name and update each one. The `getAppNodes` implementation must pass the renamed parameter through to `findByAppGuid`.

Tests should pin down that behaviour stays the same under the new names. For `getServerityByExceedLevel`, a test should check that 1 and -1 both give NOTIFICATION, that 2 and 3 follow the existing mapping, and that 0 or 4 give NORMAL. For `getInactiveLevelConfig`, it should check that levels 1 to 3 return the matching config and that any other value returns null. A test on `handleDeviceAbnormal` should confirm it still publishes an event with the expected severity. Compiling the whole project is the real check that no caller still uses an old name.